In ScopedCoroutineTask, the execute override names its first parameter with an opaque placeholder, `obj`. That makes the method harder to read next to the rest of the use case. The parameter should carry a name that says it is the use case's input, so that it reads clearly. Behaviour stays the same.

Right now `execute(Object obj, CoroutineDispatcher, Continuation)` casts `obj` straight to `CoroutineTaskParams`. It then runs a `ScopedCoroutineBlock` via `BuildersKt.withContext` on the dispatcher combined with a `SupervisorJob`. The name `obj` says nothing about what the argument is. I'll rename it to `param` and update the cast to match. The cast, the ClassCastException note, and the withContext call stay exactly as they are.

I'm not going further, for example by typing the parameter as `CoroutineTaskParams`. The override's erased `Object` signature probably has to match the `UseCase` base method, so changing the type could break the override or the bridging. A parameter name has no effect on callers, so no call sites need updating here. Other renames in the project are separate. Existing tests should pass unchanged. At most, a test could confirm that passing a non-`CoroutineTaskParams` argument still throws ClassCastException.